In the online disk detail screen, the web progress bar and the "加载中..." title appear only for the first page load. Once a load reaches 100 and the bar is hidden, later page loads in the same WebView show no progress bar and no loading title. Every load should show both.

In onProgressChanged, the bar is set GONE when newProgress reaches 100. For any other value it is shown, and the title set to "加载中...", only if the visibility equals View.INVISIBLE. The bar probably starts as INVISIBLE, so the first load works. After that first completion it is GONE, which never matches INVISIBLE, so later loads skip the branch. The user sees neither the bar nor the loading text.

I could reset the bar to INVISIBLE at 100 instead. But GONE at completion is intended to free the layout space, so I'd rather widen the check: show the bar whenever it is not VISIBLE. That covers both INVISIBLE and GONE. The existing else path, which only updates the value while the bar is visible, stays as it is. A test should load a page to 100 and then start a second load. On that second load, the bar should be VISIBLE again and the title should read "加载中...".